The chapter summary screen calls the image loader and the analytics tracker through helper classes with unclear names (e_2, f_2). Nobody can tell what a call does without opening the helper. The same names appear in other screens and adapters. Call sites should say what they do, such as loading an image or logging an event. Runtime behaviour should stay the same.

Right now ChapterFragment binds the poster through f_2.b(activity, binding.imageView, poster). When the start button is tapped, it logs "ttzb_risk_chapters_start_cli" through e_2.onEvent before it launches ChapterDetailActivity. The helper classes and the single-letter method are opaque. The cause is naming alone, not logic. I am renaming the helpers to AnalyticsHelper and ImageLoaderHelper and renaming b to loadImage. That is better than adding wrapper classes next to the old ones, because wrappers would leave two names for the same thing. The event string, the argument order and the launch call all stay as they are.

The rename touches every caller. BlogDressAdapter, StoreSuitAdapter, ChapterRewardAdapter, BlogFragment and BlogGroupFragment all import these helpers, so they must be updated in the same change or the build breaks. While I am in there, other unclear names like l_2 and the refresh layout type can get readable names too. There is no behaviour to pin down beyond this. Compiling is the main check, along with a quick look that the poster still loads and the start event still fires.